When a local publication is previewed, its articles do not open. The preview's content lives directly in the content repository, but items look for their unpacked folder under a project subfolder that does not exist. Previewed publications should show their articles and pages the same way published projects do.

Right now `localPath` always builds repository + "/" + projectId + "/" + id. For a normal project that is correct. A preview is different. According to the comment I am adding, `loadPreviewProject` in TWXProjectActivity writes the preview's articles straight into the repository. So for a preview, the projectId segment points at a folder that is probably empty, and the detail page finds nothing to render. I could move the preview files into a PREVIEW_ID subfolder when loading. Keeping the on-disk layout and branching on `TWXPreferences.isTwixlPreviewPublication` here is narrower, and every caller of `localPath` picks it up. I still need to check that `localFolder` and other path users agree with the new result.

The preview also needs a collection style inserted so the detail screen will lay out its pages. It also has to read its articles as a list of Elements.

A test should launch a preview with two articles and check that the detail screen opens on the first page of the first article. It should also check that paging reaches the second page.